The two abstract hooks that every transaction list screen overrides have names that do not match their jobs. The one that builds the title bar is called fitContentToWindow, and the one that creates the list adapter is called returnToNavigation. Anyone reading the base activity's onCreate or writing a new subclass is misled about what each hook is for and when it runs. The hooks should be renamed to describe what they do, with behaviour and call order unchanged.

Right now onCreate reads transType, then calls initTitleBar, which adds the back button and then calls fitContentToWindow. Subclasses use that hook to set the title: the US entrust screen, for example, picks today's or history's title from transType. onCreate then finds the views, creates timeoutDelegate, calls returnToNavigation and runs the first loadData(true, false). In every subclass, returnToNavigation builds and attaches the adapter, as in the entrust and inquiry activities. The names are simply misleading. The fix is a pure rename to initTitle and initAdapter. I considered adding correctly named methods that forward to the old ones, but that leaves two names per hook and keeps the confusion, so I prefer a clean rename.

What else has to change: the two abstract declarations, the two call sites, and the comments in onCreate that mention the old names. The javadoc on the adapter hook still holds and stays as written. Every subclass has to rename its overrides in the same change, or it breaks. I know of USTransactionEntrustActivity, TransactionEntrustActivity, SimuTransactionInquiryActivity, TransactionInquiryActivity and USTransactionInquiryActivity, and I still need to search the project for other overrides. The PatchProxy method ids inside those bodies stay the same. Any registered patch that is keyed on the method name rather than the id probably needs a look. No test is needed beyond compiling and checking that the title and the list still appear.